UniLocationStarter is a Kotlin no-argument callback, but it is typed as returning a plain Object and hands back null. Kotlin callers that expect a Unit-returning lambda can then see null where Unit is expected. It should behave as a proper Unit-returning function, like the other callback adapters.

Right now UniLocationStarter implements Function0<Object>. Its invoke() sets locationPageActive to stop repeated requests from stacking location pages. It starts the location activity with the KEY_OPEN_LOCATION extra, then returns null. That type says nothing about the contract. Kotlin code probably treats this as a () -> Unit, so a null return breaks what Kotlin assumes about Unit, and any caller that checks or casts the result could fail. The other adapters in the project (the XhJs functions, BoolFunctionAdapter, UriResultCallback) are also being moved to return Unit.INSTANCE, so this one should follow the same pattern.

I'll declare Function0<Unit> and make invoke() return Unit.INSTANCE. Widening to Object and keeping null would leave the mismatch in place. The guard logic stays exactly as it is, including the fact that this starter only ever sets the flag and never clears it. Callers that pass this starter should still be checked against the new generic type. A test should pin that invoke() returns Unit.INSTANCE on both the first call and a repeated call.